The parameter names in Companion and Hero are misleading. The copy constructor calls its source `ori`. takeTurn calls the actor who dealt the blow `action`, which suggests a command and not a participant. The auto-mode flag is named `okAll` in some places and `okAny` in others. Anyone reading these overrides has to decode the names before following the logic, and the inconsistent flag name hides that all of the overrides mean the same thing. The names should describe what each value actually is and be consistent across both classes. Behaviour must not change.

Companion's copy constructor takes `ori` and copies `templateId` and five arrays through Util.copyOf. The doc comment already calls that source the template, so I'm renaming the parameter to `template` to match.

In takeTurn, the third parameter is an Actor that gets checked with instanceof Hero. When the defeated companion's opponent is GameContext.player and it is a Hero, it is passed to onEnemyDefeated. Naming it `action` reads like a command. It is really the actor who dealt the final blow, so it becomes `actor`. Hero.takeTurn has the same signature and gets the same rename so the overrides stay consistent.

The boolean on chooseAction, chooseSkill and chooseItem means auto mode in every case. Companion.chooseAction returns 0 when it is false. Hero.chooseAction returns 0 when it is true. Hero.chooseSkill returns ItemTable.get(2, 0) when it is true. Hero.chooseItem returns a random item when it is true and the list is non-empty. That last method calls the flag `okAny`, and the rest call it `okAll`, which suggests a difference that doesn't exist. Naming all of them `auto` matches the existing comments ("Outside auto mode", "Auto mode always uses skill 0").

I'm only renaming parameters, not methods, so callers and the Actor base declarations don't break. If Actor's abstract signatures use the old names, it's probably worth aligning them too, but that still needs a look. I'm not going to invert or otherwise touch the flag's meaning. Companion and Hero interpret it in opposite directions for chooseAction, and this rename deliberately leaves both readings exactly as they are. Every reference inside each method body has to change along with its parameter: the instanceof check and cast, the `if(!auto)` guard, and the `auto && allItems.length>0` condition. There is no behaviour change to test. Compiling plus the existing battle flows should confirm it, and a quick check that defeat credit still reaches Hero instances would pin down the takeTurn rename.